The controllers no longer compile against the newer Play framework. Jackson now lives under the com.fasterxml packages, and the old static `form(...)` helper that controllers inherited is gone. Controllers such as the new PK migration page need a working `form(SomeClass.class)` call, and the app needs to build again.

BaseYobidriveController imports ObjectNode from org.codehaus.jackson.node, but play.libs.Json in the upgraded Play returns com.fasterxml.jackson.databind nodes. Switching the import is the whole fix there, since ObjectNode is used the same way in both packages. The second break is that Controller no longer supplies a static `form(Class)`. Subclasses like PKMigration call `form(Keys.Rescue.class).bindFromRequest()`, and other controllers probably do too.

I could rewrite every call site to `Form.form(...)`. Instead I'll add a generic static `form` to the base class that delegates to play.data.Form.form, so existing calls compile unchanged. I'll use the fully qualified name so I don't have to add an import. Any controller that doesn't extend BaseYobidriveController still needs checking. Other files may still import codehaus Jackson, and those need a look too. A test should bind a form through a subclass and render a Json-built ObjectNode.